The read-only miners help listener still uses old or unclear names for the things it calls. These are the hint helper's dialog method, the fragment's presenter type, the response callback for the mining tutorial request, and the recycler view call behind scroll-to-top. The rest of the code is moving to clearer names, so this listener needs to match them and keep compiling. Its behaviour must not change.

Right now the listener does four things. For "workers not showing up" it calls `showHint` on `fragment.readOnlyHintHelper` with a title, a detail text, a "Sure" label and a middle text size. For the tutorial it types `fragment.presenter` as `ReadOnlyMinersPresenter` and hands the "miningtutorial" request a `MinersResponseCallback` with selector 7. For scroll-to-top it calls `g0(0)` on `fragment.workerRecyclerView`, and it is unclear what `g0` does. The classes and members around the listener are being renamed, and related code such as `EarningsUpdateTask` is moving to descriptive field names. So I point each reference at its clearer counterpart: `showConfirmDialog`, `WorkerListPresenter`, `CallbackHub2` and `scrollToPosition`. I could leave forwarding aliases under the old names, but that keeps two names for each thing, so I rename at the call sites.

Nothing else should move. The dialog keeps the same four arguments and the callback keeps selector 7. The empty-currency check still runs before any loading dialog, and `currency_code` is still added only under the same condition. Scroll-to-top still targets position 0. The comment above the request still names `MinersResponseCallback` and probably needs a look. A test should check three things: scroll-to-top lands on position 0, the workers dialog shows the same title, detail and button text, and the tutorial request goes to "miningtutorial" with the presenter's currency and selector 7.